The core SDK singleton cannot serve what the newer features need. Fission requests have no agreed signing key or server address. The user id the app sets through PriraTo.setUserId is not kept or read back after a restart. There is no country code with a sensible default and no domestic/overseas flag. The app version and emulator status are missing from request parameters, and event values cannot be queried. The shared-preferences helper the core reads from has also moved. The singleton should expose all of this state consistently, so that tasks and tests can rely on one source.

Today RoxCore holds the app id, token and secret. Each is lazily read from shared preferences through SpHelper and cached in a field on first use. initializeAsync checks several stored values through the same helper to decide whether an earlier start already counts as initialized. That helper is being replaced by PreferenceStore under the util package. The init task and the user-binding task already write through PreferenceStore, so every read in RoxCore has to switch too. If it did not, the core would read from a different store than the one the tasks write to, and values kept from an earlier start would never be found. Swapping the class name is mechanical: the keys and defaults passed to getString and putString stay the same.

The larger gap is state that other tasks need and have nowhere to get. I want public fields for platformId, channel, extendInfo, userId and countryCode, matching how the existing fields such as sessionToken and debugMode are exposed. The user id gets the same lazy pattern as the app id. If the field is empty it is read once from PreferenceStore and cached. A user id bound in an earlier session then survives a restart without the binding code having to push it back in.

For fission, the signing key is simply the appKey the app passed to init, so a small accessor is enough. The host is less obvious. The init task stores a server address in ConfigCenter from the remote config, and that address should take priority. If it is empty, because config has not arrived yet or the server sent nothing, the accessor falls back to the serverUrl given at init. I prefer this fallback to failing fission calls outright, because a cold start before config arrives is common. I still need to look at whether ConfigCenter.getString behaves like the preference store for a missing key.

For country, I return the value the app set if it is non-empty, and otherwise Locale.getDefault().getCountry(). isOversea is true unless that code equals "CN", ignoring case. One edge case: a locale with no country gives an empty string, which counts as overseas. That seems the reasonable default. The version name goes through DeviceUtils.getAppVersionName, and I should confirm that helper exists where the import expects it. The emulator check reads Build.FINGERPRINT, MODEL and HARDWARE against the usual generic and emulator markers. It only reports a flag and changes no control flow here.

queryEventValue hands a QueryEventValueTask to ThreadManager, the same way the other RoxCore calls run off the caller's thread. That task class still has to be written, following the RoxTask shape the init task uses. PriraTo also needs its public setUserId and getUserId wired to these members. The new imports for Build, Locale, ConfigCenter and DeviceUtils follow from the new code.

Tests should cover several behaviours. After setUserId, getUserId returns the same value, and a fresh read comes back from the store. The fission host uses the ConfigCenter value when one is present and serverUrl otherwise. The country code falls back to the locale, and isOversea treats "cn" and "CN" the same. The emulator check flips when ShadowBuild sets a generic fingerprint or a ranchu hardware value. Finally, initializeAsync still succeeds immediately when the store already holds values from an earlier init, which shows the preferences move kept the same keys.